The flow runner compiles with a batch of redundant-code warnings. Non-null assertions sit on values the compiler already knows cannot be null, and one elvis fallback can never take its right side. A sibling reader class also assigns null to a variable that is already null. The noise hides warnings that matter, and the defensive-looking assertions suggest nullability problems that don't exist. I'd like these spots cleaned up so the build is quiet. Behaviour must stay exactly the same: screen-change checks, step timeouts, retries, humanized click targets, confirm, loop index and try/catch error variables.

Most warnings are in a place where a null check has already been made, either directly or through a local boolean. In the screen-drift check, `drifted` is false whenever `live` is null, and the existing comment says so. The code still passes `live!!` to `confirmScreenChange` and writes `live!!.width` in the failure message. In the step error handler, `isOurs` includes `mine != null`, yet the timeout event uses `mine!!.timeoutMs`. In the same way, `canRetry` includes `onError != null` but `retryDelayMs` gets `onError!!`. Confirm, the loop's `indexVar` and try/catch's `errorVar` all test the property for null and then assert it again inside the same `if`.

The cause is that the compiler now smart-casts through these shapes. That covers stable `val` properties on `Step` subclasses once they are null-checked, and local vals whose boolean value records a null check. Each `!!` is therefore a no-op the compiler flags. I'll just delete the assertions. Adding explicit `?.let` blocks or restructuring the conditions would be heavier and would hide the real invariant, which the surrounding code already states. The comment about `live` stays, because it still explains why the smart cast holds.

Two spots need more care. In the select that races the deferred result, the abort and the step timer, `soonest!!.id` sits inside the `timer != null` branch. Whether `soonest` is smart-cast there depends on how `timer` is derived from it a few lines above. I'll confirm that the compiler accepts it without the assertion, and not assume it. The other spot is `target()`. It returns `humanizeTarget(...) ?: t`, with a comment about falling back when `humanizeTarget` gives null. That fallback only makes sense if `humanizeTarget` can return null. The warning says the elvis is dead, so its return type is probably non-nullable. That means the "no-op when the target can't be jittered" promise in the doc comment has to be kept inside `humanizeTarget` itself, probably by returning the input unchanged. I'll check that before dropping the elvis and the stale comment. If `humanizeTarget` could in fact yield null, removing the fallback would change behaviour, so that check is the one real risk here.

In the reader class, the branch where `v === null` calls `fail(...)` and then sets `v = null`. That assignment is redundant, since we only get there because `v` is already null, so it goes. The `else` branch with the `itemMax` length check is unaffected.

For edge cases: none of these edits changes what happens when a value is non-null, because `!!` on a non-null value just returns it. When a value would be null, the smart-cast guarantee means the code can't be reached. The `continue` after a retry, the `StopSignal` on abort and the `Interrupt` on a declined confirm keep their current order. Nothing else in the file should need touching. Any other call site that relied on `humanizeTarget` being nullable would show up as a compile error, so I'll look at the build output for that.

Since this is meant to be behaviour-neutral, the tests to lean on are the existing ones. I want coverage of a screen-size drift being confirmed and being refused, including the "screen changed from ... to ..." message. Also a step that times out and emits the timeout event with its `timeoutMs`, a retry with a computed delay, and confirm both with and without `resultVar`. Add to that a count loop writing its index variable and try/catch storing the error message. Most important is a humanized click on a target that can't be jittered, which must come back unchanged. If no test pins that case, I'll add one, since that is where a wrong assumption about `humanizeTarget` would show.